Application installation through the config helper fails silently today. If the install times out or the notification reports "Failed", the helper only writes a FINE log entry and then carries on as though nothing went wrong. It goes on to update the application's settings on an app that may not exist. Callers need a timeout or a failed install to come back as an error, so they can react. A broken deployment should not look like a successful one.

The install path runs admgmt.installApplication or installApplicationLocal and then waits on waitObject for up to WAIT_TIME. After that it checks operationStatus. A null status means the wait ran out, and "Failed" means the notification reported failure. In both cases the code only calls logger.logp at Level.FINE, which is usually not even written out. Control then falls through to updateAppSetting. The existing comment already admits this: after a timeout, getApplicationInfo may fail or find no app. So the real outcome is hidden, and the follow-up work runs on a bad state.

I will throw an Exception carrying the same message text in both branches of both the remote and the local path. Success keeps its FINE log and still reaches updateAppSetting. Throwing, rather than setting a flag and skipping updateAppSetting, gets the failure out to the caller, which is the point of the fix. The enclosing method probably already declares or catches Exception, since admgmt calls are made there, but I still need to check how callers handle it. One edge case remains: any status other than "Success", "Failed" or null still falls through to updateAppSetting. I should also rewrite the comment above updateAppSetting so it says it runs only after a reported success. Tests should cover three cases: with no notification before the wait ends, an exception is raised and updateAppSetting is never called; with "Failed", the same happens; with "Success", updateAppSetting runs.